The WB Pro screen no longer builds against the current shared UI toolkit. Several constructor parameters it passes have been renamed in the shared builders: the background color on StateBackground.Color, the text color and text source on TextStyleData, the menu item's icon and icon color, and the item margin. The fragment and its view model need to use the current parameter names so the screen compiles again. It should look and behave exactly as it does today: same colors, corner radii, texts, fonts and click handling.

The fragment paints three views through StateBackground.Color: llSubContent, llAction and vIndicator. It passes the color under a `colors` argument, either Colors.Res or Colors.Hex, plus a RadiusStateNew. The action title is built from a TextStyleData that sets `textResColorId` and `text`. These named arguments no longer match the shared builders, which now expect `color` on StateBackground.Color and `color` plus `textFrom` on TextStyleData. The failure is at compile time only. The values themselves are correct.

I keep the fix to renaming the named arguments and pass every value through unchanged. The colors stay R.color.new_row_primary_default, "#190133" and R.color.new_icon_mirror_b_to_w. The radii stay Custom(16f, 16f, 0f, 0f) and All8. Text keeps Tiger_16 at Medium weight. I could switch to positional arguments, but named ones show which value is a color and which is a radius, so I keep them. The click listener that forwards to vm.onActionClicked() and the ivActionTitle loader stay as they are.

The view model has to move to the same API. On CustomMenuItem, `textColor` becomes `iconColor` and `iconRes` becomes `icon`. Note that the old code passed an icon color under a text-color name, so the rename also makes the intent clearer. On the ViewListTwo items, `margin` becomes `_marginState`, which is an unclear name but the one now required. The toolbar's hand-built CustomGroupView logo can be replaced with ToolbarBuilder.ContentTemplate.Image and IconState. That needs a new import, and the logo keeps the same drawable and tint. Unused imports left over from the old block probably still need a look. A check should confirm that the screen compiles and renders the same backgrounds, corner shapes, title text and close menu item, and that tapping the action still reaches the view model.